When the EJB browser cannot reach ejb/OMGenEJB, or cannot read the database name and schema, the failure is only printed. Initialization still appears to succeed, the mode is set to the EJB client mode, and the name and schema stay unset. Callers should get an SQLException instead, so a broken connection is reported where it happens.

Today the init code looks up ejb/OMGenEJB through an InitialContext, gets genejb, and reads appvo through genejb.exec("getApp"). Any exception is caught, printed with System.out, and then dropped. After that it calls setMode("EJB CLIENT (3-LAYER)") no matter what happened. The next try block calls genejb.exec for getDatabaseName and getSchema. If genejb is null, or those calls fail, printStackTrace runs and execution carries on. The caller ends up with a half-built browser and a mode string saying the client is connected.

My fix is to keep the printing but rethrow in both catch blocks as an SQLException, with a short message and the original exception as cause. That seems to fit, because the method probably already declares SQLException for its callers. That needs a check, along with whether any caller relied on init never failing. Because the first catch now throws, setMode only runs after a successful connection, so its comment needs updating. A test should make the lookup fail and check that an SQLException comes out with the cause kept. It should also make getSchema fail and check the same.